TopicDayEditor is reached through a singleton `instance` accessor at every call site, which is extra ceremony for a helper that probably holds no per-instance state. Callers such as the topic-day selection screen should be able to call its add and remove operations directly on `TopicDayEditor`.

Today the click handler in TopicDaySelectionFragment checks `isToggled`. When it is true, the fully selected day is removed through `TopicDayEditor.instance.removeUserContents`. Otherwise the day is added through `TopicDayEditor.instance.addUserContents`. Both calls pass the realm, userContentRealm, topicDay, userContents, view and callback. The `instance` hop is noise. Everything the editor needs is passed in as arguments, so it probably does not need to be something you obtain an instance of. I plan to turn TopicDayEditor into a Kotlin object, or expose these functions on a companion, so callers write `TopicDayEditor.addUserContents(...)` directly.

The call sites keep the same arguments, and the toggle logic stays as it is: fully selected means remove, partial or unselected means add. Before I change it, I still need to check whether TopicDayEditor holds any mutable state. I also need to find every other use of `instance` across the project, plus any Java callers, which would need `@JvmStatic` or `INSTANCE`. Tests that mock or inject the singleton need a look too. A test should confirm that clicking a fully selected day still removes it and clicking a partial day adds it to all user contents.